A maximum content size of zero should mean "no limit", the same as a negative value does. Today a zero limit is taken literally: copying and truncation give back empty content, so files end up with nothing in them. Callers that use zero as the default or "unset" value should get the full file content.

Right now `copy` streams everything only when `maxContentSize < 0`. For any other value it copies a bounded amount, so zero probably copies nothing. `truncateIfNeeded` does the same thing: with zero it calls `Arrays.copyOf(content, 0)` and returns an empty array. `getFileContent` has a doc comment about the same limit, so it probably hands the value on to one of these two helpers. An empty byte array is never a useful answer, and zero is a natural default for an unset limit. So I want zero to mean unlimited in both places. I'll change the guards to `<= 0` and not add special handling for zero in the callers. That keeps the rule in one spot.

The doc comments on all three methods need to say "zero or negative" so they match the code. A null `content` still comes back unchanged. Tests should check four cases. `truncateIfNeeded(0, bytes)` and `copy(in, out, 0)` both return or write the full input. A positive limit still cuts longer content to exactly that many bytes. A negative limit behaves as before.